The cut-video export routine no longer matches its view model. It guards against a second launch with a flag the view model no longer uses, and it resets progress through an unclear call. A cut should run only once at a time, cancel correctly when the screen closes, and start its progress bar cleanly at zero.

Today invokeSuspend in ExportCutVideoExportCoroutine checks and sets viewModel.started, then resets progress with viewModel.progress.k(0f) on both the re-encode and the copy path. ExportCutVideoViewModel instead keeps one flag, isExporting. handleVideo and recordStep clear it, and onCleared reads it to decide whether to call FFmpeg.cancel(). So the guard has to use that same flag. Otherwise a second launch is not blocked by the state the rest of the class keeps, and closing the screen may not cancel a running cut. I am reusing the existing flag rather than keeping a separate started field, because two flags would drift apart. The coroutine is launched on Dispatchers.IO and progress is a MutableLiveData<Float>, so postValue is the right way to reset it from a background thread. A direct set from this thread would fail.

Probably ReEncodeCutCallback and CopyCutCallback end through recordStep or handleVideo, which clear the flag. That still needs a look, since a path that never clears it would block every later export. A test should check four things. A second export during a run returns without running ffmpeg. Progress reads 0 right after the start. The flag is false after both success and failure. onCleared cancels only while an export is running.